MaxADs never creates a banner ad. The banner wrapper stays null, so every banner call quietly does nothing, while interstitial and rewarded ads work. Banner ads should be set up together with the other two formats when the ads are created, so banner calls take effect.

Today createADs builds a MaxADInterstitialAd and a MaxADRewardVideoAd and calls their create methods with m_MainActivity. m_pBannerAd is declared, but its own comment says it is never assigned. Since the banner methods do nothing while it is null, any banner request is silently dropped. The fix belongs in createADs, following the same pattern as the other two. I allocate m_pBannerAd alongside the other wrappers, before any create call, and then call its createBannerAd with m_MainActivity. That call probably runs only after init_MaxAds has set the activity, as the existing comment notes. I could instead create the banner lazily on first use, but that would break the symmetry and move activity handling into the banner calls.

I also update the field comment so it no longer says the banner is never assigned, and the block comment so it no longer speaks of only two wrappers. I still need to check that MaxADBannerAd actually has a createBannerAd taking an Activity, and that it does what the banner calls expect. A test should confirm that after createADs, m_pBannerAd is non-null and the banner show and hide calls reach it instead of being skipped.